The order list screen keeps its loading/empty/error state holder under an unclear type with single-letter calls, and sibling list screens use different unclear types and letters for what looks like the same action. Please have these screens use the LoadSir LoadService API by its readable names so state handling is clear and consistent.

Today OrderWaitFragment holds `stateLayout` as `d_2`. After a reply, it calls `b()` when the adapter has rows. When the adapter is empty, it reaches through an inner field with `a.b(EmptyCallback.class)`. On failure it calls `loadMoreFail` for pages beyond the first. Otherwise it goes through `a.b(ErrorCallback.class)`. None of these names say what they do. The sibling screens differ as well: some import `d_2` from one package and some from another, and some call `a()` for success where others call `b()`. I can't tell by reading whether those are equivalent. Typing the field as LoadService and calling `showSuccess()` and `showCallback(...)` makes each branch readable. It also removes the reach into the inner field `a`, so no wrapper of my own is needed.

The same swap has to go into every screen with this pattern: AllOrderGrabFragment, PactSigningFragment, CompletedOrderGrabFragment, OrderNotArriveFragment, OilTransactionActivity, NationwideGrabFragment and others. Wherever the field is assigned, the value probably needs to come back as a LoadService, and that still needs a look. A test should pin down four cases. An empty later page with existing rows shows success. An empty adapter shows EmptyCallback. A first-page error shows ErrorCallback. A later-page error only calls `loadMoreFail`.